Across the fragments and adapters, view lookups still cast the result of findViewById to TextView or EditText. With the generic findViewById, these casts add nothing and lint flags them as redundant. The lookups should read cleanly, with no change in behavior, so real warnings stand out.

In OrderFormFragment's dialog setup, cancelTip is looked up from cancelReleaseDialogView and addPriceView from addPriceDialogView, and both results are cast by hand to TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. I drop them at both sites and leave the surrounding logic alone, including the click listeners and the two-decimal TextChangedListener on addPriceView. The same cleanup is going through the other fragments and adapters so the codebase reads the same way.

Type inference needs a concrete target type. That holds for field or local assignments, but not where a call is chained straight onto the lookup. So a cast like ((TextView) inflate.findViewById(...)).setText in AskRequirementsListFragment has to stay. Changing those sites would mean introducing locals, which goes beyond this cleanup. Nothing new needs testing. Compiling, plus checking that the dialogs still open and the price input still limits decimals, is enough.